The native wrapper classes, SocketAddr among them, import Kotlin runtime helpers from a package called `unnamed` instead of the Kotlin standard library. That package's role is unclear. It keeps these classes from building cleanly against the real Kotlin runtime. It also makes the "already destroyed" and "call counter would overflow" errors depend on a class-reference type that may not match what the runtime hands back. The wrappers should use the standard Kotlin types directly. Their behaviour and error messages should stay as they are.

SocketAddr guards every native call with a call counter. When the counter reads 0L, destroy has already dropped the owner reference. When it reads Long.MAX_VALUE, incrementing would overflow. In both cases the code calls IllegalStateChecks.fail with an anonymous PropertyReference0Impl built over Reflection.getOrCreateKotlinClass(this.getClass()), plus a message suffix. That reference declares ClassReference.class as its owner, and its get() casts the receiver to ClassReference to read getSimpleName(). All of these types, along with Function0, Function1, Unit and DefaultConstructorMarker, are imported from `unnamed`.

I want each import to point at its kotlin.* home: kotlin.jvm.internal for PropertyReference0Impl, Reflection and DefaultConstructorMarker, kotlin.jvm.functions for the function types, and kotlin for Unit. The class reference should be typed as kotlin.reflect.KClass, not as a concrete ClassReference, because getOrCreateKotlinClass is declared to return KClass. With full reflection on the classpath it can probably return an implementation that is not ClassReference, so casting to ClassReference could fail at the exact moment we are trying to report an error. Casting to the KClass interface and calling getSimpleName() avoids that. The import of IllegalStateChecks goes away, but the class is still called, so I still need to check where it resolves, probably in this class's own package.

Kind, SaveEventStatus, RelayOptions and the other wrappers get the same treatment so they all agree. RelayOptions still uses a DurationValue type from `unnamed`, which is outside this cleanup.

A test should destroy a SocketAddr and then call through callWithPointer. It should check that the failure message is the class's simple name followed by " object has already been destroyed". If the counter can be forced to Long.MAX_VALUE, a second check should confirm the " call counter would overflow" message.